The folder content screen, like the album, artist and all-content screens, refers to its fragment types through unclear short names such as e0_2 and o_2. It gets its fragment manager through an opaque G() call and sets fragment arguments with R0. It also imports a theme helper from a utils package. The screen should use the standard androidx Fragment and FragmentManager types and their documented calls, plus the theme helper where it now lives. Then the code builds against the current dependencies and can be read and maintained like ordinary Android code.

Today ActivityFolderContent builds its FolderPageAdapter by passing this and the result of G() as the fragment manager. The adapter constructor takes an e0_2. getItem returns an o_2, and the refresh loop holds each page as an o_2 before checking whether it is Refreshable. When position is 0, getItem creates a TrackListFragment, fills a Bundle with the folder path and ContentScope.ContentByFolder, and passes that Bundle in with fragment.R0(args). The tab icon comes from utils.ThemeUtils.resolveDrawable. The names e0_2, o_2, G and R0 are unclear. The neighbouring activities move to the standard androidx names in the same pass, so this file has to move too. TabsPagerAdapter and ActivityBase are shared, so they have to agree on one set of types.

The fix is to replace each opaque reference with the standard androidx one. e0_2 becomes FragmentManager, o_2 becomes Fragment, G() becomes getSupportFragmentManager(), and R0 becomes setArguments. I keep the mapping exactly the same as in the album, artist and all-content activities so the four screens stay consistent. The alternative is to keep local aliases or wrapper methods. That would keep the confusing names alive and fight the shared base classes, so I don't do it.

The theme helper now comes from theme.ThemeUtils, and the lookup is getAttrResource in place of resolveDrawable. I pass it the same attribute, R.attr.attrIconTabSongs, and the same theme, so the tab should look the same. I still need to confirm that getAttrResource returns the value TabItem expects, such as a resource id. I also need to check that TabsPagerAdapter.getFragmentAt and its constructor now use Fragment and FragmentManager. The rest of the behaviour stays as it is: one tab, the folder path passed on unchanged even when it is empty or null, and the try/catch around getItem.

A test should open the folder screen with a folder path and check three things. The pager has one songs tab. Its fragment is a TrackListFragment whose arguments hold the same path under KEY_FOLDER_PATH and ContentByFolder under KEY_PAGE_MODE. A library refresh reaches that fragment through onLibraryRefresh. A null path should pass through unchanged.